In the random-vibrations panel (class Alea), every HSB colour passed to Color.getHSBColor is written with an explicit cast on each component, as in (float) 0.34, (float) 0.66, (float) 0.65. This is noisy, hard to scan, and makes the long styling lines wrap awkwardly next to their comments. I'd like these colour expressions written in a plain, idiomatic way while keeping exactly the same colours: the green used for titles, buttons and borders, and the grey border on the upper composite panel. It's purely a readability cleanup, with no visual or behavioural change.

Right now Alea builds its Swing interface with a lot of inline styling. Wherever it needs the theme green it calls Color.getHSBColor((float) 0.34, (float) 0.66, (float) 0.65), and for the compoUp border it uses (float) 0.61, (float) 0.03, (float) 0.45. The cast is there because getHSBColor takes floats and a bare 0.34 is a double literal. It works, but each call carries three casts, and the trailing French comments end up pushed far to the right or broken onto separate lines.

The cleanest fix is to write the components as float literals: 0.34f, 0.66f, 0.65f, and 0.61f, 0.03f, 0.45f. A float literal and a cast double constant give the same float value here, because the compiler turns the cast constant into the nearest float just as it would for the literal. The colours therefore come out identical, and that is what the task demands.

The code also points to a bigger refactor: the same green triple shows up in labelTitreAlea, BntAdd (twice), resultatAlea, GainCalcAlea (twice) and the centerAlea border. Pulling it into a shared static Color field would remove the duplication. I'm holding back on that for now. The request is a readability cleanup of the literals, and adding a new named member changes the class's shape and probably deserves its own decision, maybe shared with other panels that likely use the same theme colour. Keeping this step to literal syntax makes it trivially reviewable.

There are no behavioural edge cases. The HSB values all sit in the 0–1 range and stay the same, and setForeground, setBorder and the LineBorder thicknesses (1, 3, 5) are left alone. I'll leave the comments as they are, including the odd continuation lines such as "du cadre" and "texte" that were wrapped because the original lines were so long. Reflowing them is cosmetic, and I don't want to mix it in. I'll also leave Color.WHITE usages and the English-text section below compoUp untouched.

Nothing outside this file needs to change, since no signatures or fields move. Other panels in the project may well use the same (float) pattern, but I'll only touch Alea here, and the rest can be looked at separately if wanted.

For verification, a small unit test could build an Alea instance, or simply compare Color.getHSBColor((float) 0.34, (float) 0.66, (float) 0.65).getRGB() with the literal form, and likewise for the grey, to confirm the RGB values match. A screenshot comparison of the panel would be overkill. Checking the foreground of the title label and the border colour of compoUp against the expected RGB would catch a mistyped digit, which is the only real risk in a mechanical edit like this.